When search mode opens or closes, the code that re-creates the current page's menu on the search toolbar or the default toolbar calls an unclear one-letter method, `n`. It should call a clearly named menu-inflation method. That way the toolbar swap reads plainly and the per-page menu still appears on whichever toolbar is active.

In the search-mode transition, one branch clears `defaultToolbar`'s menu. It then loads the menu for the current `MainFragmentPage` into `toolbar` via `MiscUtils.getMenuResId`, and removes `action_search` from it because search is already open. The other branch does the reverse: it clears `toolbar` and loads the page menu into `defaultToolbar`. Both loads go through `n(...)`. From its use it is plainly meant to inflate a menu resource into the toolbar, but the name says nothing, so anyone reading has to guess. I want both calls to use `inflateMenu`.

Behaviour should not change. The null check on `currentPage`, the clear-then-inflate order, and the removal of `action_search` after inflation all stay as they are. Other call sites of `n` elsewhere probably need the same rename, and I should check whether anything overrides it. A test should check two things. Entering search shows the page menu on the search toolbar without the search action. Leaving search restores the full page menu on the default toolbar.